The guest "continue" login screen has fallen out of step with the code it depends on. The avatar helpers are now called on the image view itself, the layout binding's phone login button is now named phoneLoginButton, and other login screens route their button clicks through a shared, id-based dispatcher. This screen should build against those updated APIs and behave as before: same avatar choice, same phone button visibility and tracking, and guest reconnect still working.

Today the fragment picks an avatar source: if LoginModel.userInfo.portrait is non-empty it calls loadThumbnail with the avatar view, uid and portrait; otherwise it calls loadAvatarDefault with uid and avatar. The guest login button has an inline lambda that calls trackGuestClick("guest") and then LoginModel.offlineLoginGuest(context). The phone login button is reached as binding.phoneLogin, its visibility comes from phoneLoginVisible, and its click tracks "phone_fast" and opens InputPhoneActivity with isBindingAccount set to true.

The shared pieces this screen uses have moved on. The avatar loaders are now extensions on the image view, so I call binding.avatar.loadThumbnail(uid, portrait) and binding.avatar.loadAvatarDefault(uid, avatar), keeping the same portrait check. The binding field is now phoneLoginButton, so I rename both uses and leave the visibility rule and click body alone. LoginFragment2 already passes the fragment and a numeric id to a dispatcher listener instead of an inline lambda, so I do the same for the guest button: ClickDispatcher from app.clicks with this fragment and id 15. I keep the Facebook and Google handlers as they are.

The risk is the guest button. Its behavior now lives in the dispatcher, so I still need to confirm that id 15 in that class maps to this fragment and does both steps in the same order: track "guest", then call offlineLoginGuest. A wrong id would fail quietly. A test should pin down that tapping the guest button fires the "guest" event and starts the offline guest login. It should also check that the phone button follows phoneLoginVisible, and that each branch of the portrait check loads the correct image.